The map tests in MapJobsTest start their Javadoc comments with a "J10:" prefix. The tag is an internal label that tells a reader nothing about what each test checks, and it goes stale if that numbering changes. The comments should describe only the behaviour under test, in plain words, so the test documentation reads cleanly. Other files in the project probably carry the same prefix and should be tidied the same way.

Each test in MapJobsTest has a one-line Javadoc that starts with "J10:" and then describes the behaviour. The tests are networkMapPage, nearbyMapStopsAndDepartures, nearbyMapOpensOnNetwork, trafficNewsMapOpensOnNetwork and nearbyMapEmptyArea. The prefix is an opaque grouping tag. It ties the docs to a numbering scheme a reader has no key for, and the test and class names already carry the grouping. I plan to drop the prefix and capitalise the first word of the remaining sentence, so "the network maps list…" becomes "The network maps list…", and likewise for "An area of the nearby map…". The wording after the prefix stays exactly as it is, since it already says what each test checks.

This touches comments only. The test methods, the AppRule rule and the assertions stay as they are, so no behaviour changes and no new test is needed. Running the suite should simply pass as before. I considered swapping the tag for a class-level note or a custom annotation, but that keeps the same unclear label alive in another form. Plain descriptive sentences are enough. Other test files probably use the same "J10:" or similar prefixes. I still need to search the project for them and strip them the same way, so the docs stay consistent and no half-tagged state is left behind.